Every test that needs to start inside a level repeats the same setup by hand: create a device, run a frame, load the level, enter it, run another frame. The copies have already drifted apart. Tests should get into a level through one shared step, so that setup stays consistent and readable.

In SkyTest each test builds a Device, calls frames(1), load("LEVEL", 6), asserts enter("LEVEL", 400), and usually runs frames(1) again. The second test skips that last frame and instead waits with until() for a BirdHero. LevelTest and ObjectsTest each keep their own private level(n) helper with the same steps, and ProgressTest and StoreTest inline it. I'm putting one static factory on Device that does all five steps and throws an AssertionError naming the level when entry fails, and every caller uses it. A base test class would also work, but the tests only share Device, so a factory there is the least intrusive choice.

Edge case: controlSwitchTogglesBetweenTiltAndTouch now gets the extra frame. Its until() with a 2000 limit should still find the BirdHero, but I need to confirm that. In ObjectsTest the love-branch check becomes relative to the starting gold rather than a fixed 25. That probably guards against gold already held at entry. The tests themselves are what pin this down.